The conference notification settings migration never pushes the old disabled settings to the server. Conferences that users had muted in the old storage should keep notifications disabled after migrating. Right now that preference is silently lost, so muted conferences start notifying again.

In migrateConferenceNotificationsSettings, I fetch the old conferences with disabled notifications once to check for emptiness. Then I call clearOldConferenceNotificationSettings, and inside the loop I fetch getOldConferencesWithDisabledNotifications a second time. That second read almost certainly happens after the clear has wiped the old settings, so it probably returns an empty list. The loop then never runs, and sendConferenceNotificationsState, the local store, the room join and the options push are all skipped.

The fix is to read the list once into a local value before clearing and iterate over that snapshot. Moving the clear after the loop would also work, but it leaves a half-migrated state if something fails partway through. Taking the snapshot keeps the existing order: clear first, then check getConferencesCountWithNotificationsDisabled() == 0.

A test should mock the repository so that the old list becomes empty after the clear. It should then assert that sendConferenceNotificationsState(id, false) is still called for each original ID. It should also check that nothing is pushed when the disabled count is nonzero.